The evolution panel misbehaves when there is no result view to plot: the layout code goes on computing coordinates from an empty list. With no data, the panel should draw nothing and not try to plot. The zero-or-below value labels should also use the same graphics context as the rest of that paint code.

Right now the layout routine builds `list` from the models, appending tooltip text for each, and then goes straight into computing extents (`a1`, `b1` and what follows) and filling `xs`/`ys`. When no result view exists, `list` is empty. That code probably isn't written for zero entries, so it can fail or leave stale arrays behind. I'll return early when `list.isEmpty()` and set `xs` to null first. That way the paint code, which still needs a check to confirm it skips drawing when `xs` is null, plots nothing and keeps no coordinates from an earlier refresh. I prefer this to guarding each later computation, because there is simply nothing to lay out.

In the paint branch for values at or below 0.0, the label width comes from `g2d.getFontMetrics()` while the string is drawn with `g`. I'll take the width from `g`'s font metrics so measuring and drawing use the same context and font. A test should refresh the panel with no result view and check that `xs` is null and painting does not throw. It should also refresh with data after that and check that plotting comes back.